In Radio769, the field that the cache service connection sets on connect and clears on disconnect is named `ready`. The name says nothing about what it tracks. The sibling radio screens name their equivalent flags in their own ways too, such as `needsRefresh`, `playlistChanged`, `serviceReady` and `restarted`. The flag should have a name that plainly means "the cache service is bound", and that name should be the same across all the screens.

Today `onServiceConnected` casts the binder to a ServiceBinder, stores the AudioCacheService on `radio` and sets `radio.ready` to true. It then queues the load of "Radio769_cache.dat". `onServiceDisconnected` sets `ready` back to false before calling `Radio769.onCacheDisconnected`. The flag only tracks whether the binding exists, so `ready` misleads. In the other screens, names like `needsRefresh` or `restarted` mislead even more. I'm renaming the flag to `cacheServiceBound` everywhere so the meaning is the same in every screen. I'm not adding a separate getter or changing what the flag means.

The ordering stays the same. The flag is still set before `queueLoad` and cleared before the disconnect handler runs. I'm updating the comment to use the new name. The field declaration in Radio769 has to be renamed as well, and every other place that reads `ready` needs a look so that none is missed. A test should check that the flag is true once the service connects and false after a disconnect, and that the cache load is still queued.